ValueGetter is typed against the opaque holder E.D_2 and reaches into holder.d.b, casting it to V.e0_2 and calling h(). That is unreadable and fragile. It should take the Compose lazy list state and return its first visible item index through the public API. Callers and the result should be unaffected.

Right now both branches of invoke(), mode 0 and the default, do the same thing. Each casts holder.d.b to V.e0_2 and calls h(). The class comment says both modes read through holder.d.b on every call and cache nothing. I read that chain as the scroll position's index state inside a LazyListState. getFirstVisibleItemIndex() is the public getter over that same state. Using it removes the cast and the dependency on unclear internal field names, and it keeps the read live on each call. I'm keeping the mode switch and its two identical branches, with a short comment on each mapping it back to holder.d.b. Collapsing them is a separate question.

Changing the field and constructor type to LazyListState means every place that builds a ValueGetter has to pass a LazyListState. Those call sites still need a look, to confirm they already hold one. A test should build a ValueGetter over a LazyListState, scroll it, and check that invoke() returns the current first visible index for mode 0 and for any other mode, not a stale one.